The logo-URL code in BrandingStore calls string checks through helper forms that take an extra bitmask and a trailing null, which makes the conditions hard to read and maintain. It should use the plain case-sensitive contains checks, with the URLs it builds staying exactly the same.

Today, when resellerId is above zero and the trimmed logo URL (or PanelApi.ImageUrls.getLogoUrl() when the trimmed input is blank) is non-blank, the code checks for "owner_id=" and "revendedor_id=". If neither is present, it appends "&" or "?", depending on whether a "?" is already there, followed by revendedor_id and the id. Each check goes through StringsKt.contains$default with a mask of 2 and a null. Those two arguments only say "use the default for the last parameter", and that parameter is already passed explicitly as false. Calling StringsKt.contains with ignoreCase false directly therefore keeps the same case-sensitive matching and says what it means. The other string and array calls being moved to plain overloads in the project follow the same pattern, but each one needs its own check.

Behaviour must not move. A test should pin a URL with no query getting "?revendedor_id=N" and one with a query getting "&revendedor_id=N". It should also check that URLs already carrying owner_id= or revendedor_id= are not given a second revendedor_id, and that the matching is case-sensitive, so "OWNER_ID=" does not count as a match.